The callback base class fails to build because its error-body parsing calls a Gson method that does not exist. Every subclass must also implement the maintenance hook even when it only wants maintenance treated as an ordinary failure. It should compile, and maintenance should fall back to failure handling by default.

When the error body is parsed, CACallback calls new Gson().d(CAResponse.class, json). The name `d` is unclear, and Gson's public parsing entry point is fromJson(String, Class), with the JSON string first. I will switch to fromJson(json, CAResponse.class). The existing null check on temp and the return of temp.getResult() stay as they are. The other new Retrofit interfaces return g_2<CAResponse<...>>, so this parsing path is probably hit for many endpoints. That makes it worth getting compiling.

onMaintenance is abstract, so every anonymous callback has to stub it. Most stubs probably just report an error anyway. I will make it a concrete method that forwards to onFailure(HTTP_ERROR_CODE_CURTAIN, null, null), so maintenance becomes the curtain-code failure unless a subclass overrides it. I am not adding a separate default flag, because a plain override is simpler. Existing overrides keep working. Implementations of onFailure still need a look, because they must tolerate a null result code and a null message. A test should check two things. First, a subclass that does not override onMaintenance gets onFailure with the curtain code and two nulls. Second, a JSON error body yields its result through fromJson.